The exit behaviour of the main screen has no test coverage. The menu's 退出 item should close the dispatch link to the server and send the user to the home screen. A single back press should only show the toast "再按一次返回键退出客户端" and arm the exit. Only a second press within two seconds should end the process. This path is easy to break silently: a lingering connection or a broken double-press window would go unnoticed. A Robolectric test for MainActivity should pin this behaviour down.

MainActivityTest currently only checks that the main screen's entries start the right activities. I want a test that drives the exit path. It should take the live session from MinaClient.getInstance().getSession() before clicking the menu item at Menu.FIRST. Then it should wait until that same session reports it is no longer connected. I capture the session first because after closing, the client may hand out a different session object. The test should then check that the next started intent is ACTION_MAIN with CATEGORY_HOME.

For the back key, I call main.onKeyDown with KEYCODE_BACK once. It should return false, ShadowToast should show the exact warning text, and main.isExit should be true. I then advance the main looper by 2000 ms through shadowOf(Looper.getMainLooper()).idleFor. That relies on the activity resetting isExit with a delayed message of that length, and isExit should read false afterwards. I assume isExit is reachable from the test package, which still needs a look.

I deliberately don't press back a second time, because that ends the process and would kill the test JVM. The window reset is the observable half of that behaviour. To do this I need imports for shadowOf, Looper, KeyEvent, Menu, Duration, IoSession, MinaClient and ShadowToast. The existing helpers startApp, nextStarted and waitUntil from AppTestSupport cover the rest.